The analytics task classes are tiring to read. Each `invoke()` declares locals, assigns them on separate lines, and uses vague names such as `jsonObject`, `p`, `num` or `str` for validated results. I want `SubscriptionHistoryTask` and its sibling tasks tidied so their intent is obvious, with behaviour left exactly as it is.

Today `SubscriptionHistoryTask.invoke()` declares `facade` and `analyticsCore`, then assigns `this.facade` and `facade.analyticsCore` in two more statements. If the core is null it reports "subscriptionHistory" as not initialized. Otherwise it validates `this.subscriptions` into a `List<JSONObject>` called `jsonObject`, and only if that is non-null and "sbsr" is not excluded does it call `analyticsCore.subscriptionHistory`. The local `facade` adds nothing, and calling a list `jsonObject` is misleading.

I'll read `this.facade.analyticsCore` directly into a single final local, call `this.facade.reportNotInitialized` in the null branch, and rename the list to `validSubscriptions`. The core is still read once, so the null check and the later call see the same value. The ordering, the null rejection of the whole list and the exclusion check stay the same. The sibling tasks (current balance, ad impression, tutorial, social network, progression, custom event) get the same treatment. Existing tests on the not-initialized, null-validation and excluded paths should pass unchanged.